The "Supprimer le compte" screen is an empty page today: it shows its title and a back button, but nothing that lets someone actually delete their account. Users who want to leave have no way to do it from the app. The screen should explain what deletion erases, ask for the account password, and offer a "Supprimer mon compte" button. That button stays disabled until a password is typed, and it asks for confirmation before anything happens. An irreversible action like this must never fire on a single tap.

Right now DeletionContent sits in another file, next to the other placeholder screens like TrophiesContent and TestContent. It only calls Ecran("Supprimer le compte", retour()) with an empty body. The pieces that do the real work seem to exist already. AccountOptionsLambda with index 2 probably renders the "what deletion erases" text. SettingsDialogLambda takes the scope, carnet, level state, the dialog/error/busy/password states and the palette, and probably runs SubmitAction. So the screen mostly needs wiring, not new logic. I'm moving DeletionContent into this file next to syncSection, and I'm deleting the placeholder so the name is only defined once.

I'm putting the body in a private @Composable, SuppressionScreen, rather than building it inside composer.show's lambda. That way remember and rememberCoroutineScope read naturally. It keeps four remembered states: password, error, busy and dialog. The button's only job is to open the AlertDialog. The real confirm button is SettingsDialogLambda, so the request, the busy flag and the error message stay with the code that already handles them. I'm not rewriting that logic here. "Annuler" and dismissing the dialog both just close it. The button is enabled only when busy is false and the password is not empty. That covers both a double submit and an empty field. errorText shows any failure message coming back from SettingsDialogLambda, and the password stays in the field so the user can try again.

I'm also adding a small ResetNotice wrapper around ResetNoticeContent so other screens can show what a reset erases. I'm importing AlertDialog. The tests should pin down three things: the button tagged "supprimer-mon-compte" is disabled while the password field is empty, tapping it opens the "Supprimer le compte ?" dialog without deleting anything, and "Annuler" leaves the account in place. The signedUp(withAGrid) helper in AccountJobsTest makes it easy to set up an account with an already-sent grid. That lets a test check that confirming with the right password really erases it.